The login model for the CAS/courier login flow is full of bare numbers. It builds its failure exceptions with the literal code "9" and looks up the description with 9. The offline-login fallback checks error codes 2, 0, 1 and 6 and a last-login flag of 2. Nobody reading it can tell what these mean, and they can drift from the shared error-code definitions. Please make the model use the project's named error codes and login-type values, keeping the codes, messages and "-000N" suffixes users see exactly as they are today.

Today the model signals a generic login failure from five places. These are getLoginInfoTGC's success path when the TGC field is empty and its error path when the JSON object is null, the "-0002" branch, and the catch blocks that produce "-0003" and "-0004". Each builds a BaseException from the string "9" and CasErrorFlag.getErrorDesc(9) plus a suffix. doOfflineLogin reads "errorCode" from the response and only tries an offline login when the code is 2, 0, 1 or 6. Within that, it only proceeds for a courier when getLastLoginFlag() equals 2. The logic is fine; the problem is that the meaning lives only in the numbers.

CasErrorFlag already groups these codes under ErrorCode, and UserInfoManager has a COURIER_LOGIN value for the login-type flag. So I want the model to refer to those by name. Then a reader can see that the offline fallback is meant for network exceptions, login timeouts, server exceptions and ticket-fetch failures, and that 9 means a failed login. Whoever owns those constants also controls these comparisons, so the codes can't quietly drift apart.

The main risk is changing behaviour by accident. Before I swap anything I need to check in CasErrorFlag that errorCode_failedLogin really is 9. I also need to check that errorCode_networkException, errorCode_loginTimeout, errorCode_serverException and errorCode_getTicketFailed together make up exactly the set {0, 1, 2, 6}. I should not assume which name maps to which number, only that the set matches. Likewise COURIER_LOGIN has to equal 2. If any of these differ, either the constant is wrong or my reading of the old code is, and I should stop and sort that out rather than change which errors trigger offline login.

The exception's code field is a String, so I'll turn the int constant into one with string concatenation, "" plus the constant. I could use Integer.toString, as the offline-login error path already does. Concatenation keeps each call short, and either form gives the same "9". I'll pass the same constant to getErrorDesc so the code and the description can't disagree. The "-0001" to "-0004" suffixes stay exactly as they are, because they tell apart which branch failed and may already be quoted in logs or support notes.

While I'm in getLoginInfoTGC I'll rename the local tgc_info to tgc. It holds only the TGC string, and the underscore name doesn't fit the camelCase used elsewhere in the method. It is purely local, so nothing else is affected. Logging calls, the emitter flow and the onComplete placement stay as they are. I'm not touching the branch that uses the server-supplied errorCode either, since it has no literal to replace.

For tests, I'd pin down that each of the five failure branches still emits a BaseException with code "9" and the same description text plus the right suffix. In doOfflineLogin, each of the four qualifying error codes should still reach the offline path when the last login was a courier login. A code outside that set, such as 9, should not. A last-login flag other than the courier value should not take the courier branch. If I can, I'd also add a check that the constants hold the numeric values listed above, so a future renumbering in CasErrorFlag fails loudly instead of silently changing login behaviour.